The function-reference wrappers around the dots bridge methods (getDotsBaseInfo, openXhsAppWithDp, openMapPanel, openNewWebView and others) cannot call those methods, because the bridge class declares them private. The wrappers also declare their parameter as a map of non-null values, while the bridge methods accept a map whose values may be null. The wrappers should be able to reach the bridge handlers directly, accept the same nullable-value parameter maps the bridge uses, and return the bridge's result. Name-based dispatch from the web layer must keep working unchanged, and so must the patch short-circuit in each wrapper.

Today DotsHorizonBridge declares its handlers as private functions with @Suppress("unused"). That covers getDotsBaseInfo, jumpToNativePage, openNoteWithInfo, showDotsQuestionInput, setShareInfo, showShareMenu, openXhsAppWithDp, openRnByDeepLink, trackCustomEvent, trackRebekaEvent and getBridgeManifest. The suppression suggests nothing in Kotlin calls them by name. They are probably found by the bridge framework from the method name the web side sends. Each handler takes a HashMap<String, Any?>. Some return an XYHorizonBridgeResult, and the rest take an IXYHorizonBridgeCallback and report through it.

Alongside the bridge sit small FunctionReferenceImpl subclasses, such as DotsHorizonBridgeGetDotsBaseInfo, OpenXhsAppWithDpFunction, OpenMapPanelFunction and DotsHorizonBridgeOpenNewWebView. Each first asks PatchProxy.proxy1Para whether a patch handles the call. If it does, the wrapper returns that result cast to XYHorizonBridgeResult. Otherwise it falls through to the real bridge method on the receiver. Two things block that fall-through. First, a method that is private to DotsHorizonBridge cannot be called from another class. Second, the wrappers implement Function1<HashMap<String, Any>, XYHorizonBridgeResult>. HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where the bridge expects HashMap<String, Any?>.

I have two options. I could add internal forwarding functions to the bridge, or give the wrappers a way to reach the handler some other way. Either adds a second entry point per handler that has to stay in sync. The simpler fix is to drop the private modifier on the handlers the wrappers target and keep everything else as it is. The wrappers then change to Function1<HashMap<String, Any?>, Any?>, and invoke takes HashMap<String, Any?>. Widening the declared return type to Any? is deliberate. It matches the generic shape the framework probably expects for a handler reference. invoke can still declare XYHorizonBridgeResult as its return type, because a narrower return type is a legal override, so callers that hold the concrete wrapper keep the precise type.

Some of the handlers I am opening up take two parameters, a map and a callback. No Function1 wrapper fits them. I still make them public for consistency, and probably other wrappers with a callback parameter will target them. I need to check that each such wrapper's parameter list matches the bridge signature exactly. Several visible wrappers name handlers that do not appear among the ones I am changing, such as openMapPanel, openNewWebView, preViewImages, copy, openDrCitesPanel, getDotsUserInfo and shareToWechatGroup. I need to confirm those are already callable from the wrappers, or open them as well. The wrappers' JVM signature strings already describe a HashMap argument and an XYHorizonBridgeResult return, and those descriptors do not change.

Edge cases. Parameter maps from the web side can contain null values, and the wrappers must now accept them without a cast. The patch path must stay first and still return early with the cast result. Making the handlers public must not change how the framework finds them by name. If it filters by visibility, or if @Suppress("unused") was the only thing stopping a linter from flagging them, I need to check that. Leaving the suppression in place is harmless.

A test should build the wrappers around a real DotsHorizonBridge. It should call invoke with a map that holds a null value and assert that the bridge method's result comes back, for example the base-info result from getDotsBaseInfo. It should also confirm that a supported PatchProxy result is returned without calling the bridge. Finally, one dispatch-by-name check through the framework should show that the newly public methods are still found.